The data-binding variable fields in ArtistBiographyBinding2 (playerState, biographyItem, presenter) are public, so any code can read or overwrite them directly and skip the binding's setters. They should be readable and writable only by the binding class hierarchy, as in the other binding classes.

Today ArtistBiographyBinding2 declares playerState, biographyItem and presenter as public mutable fields. The class comment says playerState and presenter have setters but no getters, and only biographyItem can be read back. The public fields break that contract. A caller can assign a field directly and skip whatever the setter does in the generated subclass, such as notifying and scheduling a rebind. I am making all three protected. The generated implementation subclass can still read and write them, and outside code has to go through the setters. The same tightening is going on across the other binding classes, such as PlaylistDescriptionBinding2, AlbumDetailStatBinding and MiniPlayerBinding19, so this file should match.

I could make them private, but the subclass writes these fields, so protected is the narrowest visibility that works. Any caller that reads playerState or presenter directly probably breaks and still needs a look. Those callers would have to move to the setters or to the biographyItem getter, or keep the value on their own side. A compile-level check is the real test. Beyond that, a test should confirm that setting biographyItem through its setter and reading it back through the getter still works.